API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know from memory which Android release each number means, and the numbers are easy to mistype or misread. The checks should name the Android version they gate on, so that gating intent is clear at a glance and stays consistent across activities. Behaviour must not change.

In this activity, four checks compare Build.VERSION.SDK_INT against the literal 26. Two gate the registrations of btReceiver through ApiCompat.registerExportedReceiver. One covers the stuCallReceiver registration through ApiCompat.registerReceiver. The last covers the unregisterReceiver(btReceiver) call in the teardown path. The other activities gate their insets listeners on a literal 29. I plan to swap each literal for the matching named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with those values, so every branch behaves exactly as it does now. Files that already write android.os.Build fully qualified keep that style instead of gaining a new import.

Some files call the shared helper instead. I keep the inline checks because rewriting them to use a helper would be a larger, riskier change. The register and unregister checks in this activity have to stay on the same threshold. Otherwise btReceiver could be unregistered without ever having been registered, or the reverse, so I change all four together. The comments already say "API 26", and they still hold. There is nothing new to test. A quick check that each gated path still runs on API 26 and 29 devices and is skipped below those levels covers it.